Code looks up definitions through several differently named fields: spotAnimTable, sequenceLoader, sequenceDefinitions, entityDefinitions. Packet writers also expose their key source under several names: cipher, isaac, encoder, outputBuffer. This inconsistency makes the code hard to follow and breaks builds where names drift. Each concept should have one name everywhere.

In this class the spot-animation branch casts the result of EntryTable.spotAnimTable.lookup to EntityDefinition. The member-action packet is built with PacketFactory.create from writer.cipher. Across the codebase the same EntityDefinition lookups go through spotAnimTable, sequenceLoader, sequenceDefinitions or entityDefinitions. The argument passed to packet creation also appears as cipher, isaac, encoder or outputBuffer. Given the cast, these probably all refer to the same bundle and the same key provider under drifting names. I'm settling on EntryTable.bundle and keyProvider and changing every reference to match, rather than adding aliases, which would keep the confusion alive.

Here that means two references, and the logic around them stays untouched: the tintMode read, the slot-clearing behaviour and the length-byte handling. Other files also switch their send calls to queuePacket and need the same sweep. Any leftover reference to an old field name should surface as a compile error, so a full build is the main check. I'd still exercise the spot-animation slot update and the member-action packet bytes so nothing shifts behaviourally.